The video detail screen's download action still fetches the download URL through `getVideoApi()` on `VRBizManager`. The rest of the video screens now reach the video HTTP layer through a single manager accessor. Downloads should use that same accessor. The app then has one path for video requests, and the detail screen stays consistent with the list and search screens.

Right now `startDownload` in `VideoDetailPresenterImpl` calls `VRBizManager.getInstance().getVideoApi().getVideoDownloadUrl(...)`. It passes the detail id, the HD preference read through `SettingsPreferences.getSetting` with key "key_settings_download_hd_video_p" and default true, and a `FinishCallback` that casts the result to `VRVideoDownloadUrl`. The companion list, search and top-list screens are moving to `getVideoHttpManager()`, so this call site should follow. Otherwise it keeps depending on an accessor that is being retired. The arguments and the callback stay the same. Only the accessor changes, so the callback's handling of a null or failed result should behave as before. It is probably worth confirming that the HTTP manager's `getVideoDownloadUrl` has the same signature.

The file uses `SettingsPreferences` but has no import for it. I plan to import it from `com.bumptech.glide.load.prefs`. That package name is unusual, and the class's location still needs a check before I rely on it. A test should check two things. First, a download request reaches the HTTP manager with the right id. Second, the HD flag follows the stored setting and falls back to true when the setting is unset.